In buildDateFormat, the local flag copied from DateRangeModel.flowFlag is called dayFirst, but it only decides whether the code leaves formatBlock early or keeps going. The name suggests a date-order setting and misleads readers. It should be renamed to say what it does, with no change in behaviour.

buildDateFormat copies DateRangeModel.flowFlag into a local named dayFirst. The order of the date parts comes from yearFormat, compared with strings[2] and strings[0], not from this flag. The flag only gates control flow. When it is false, the first branch runs break formatBlock. When it is true, the second branch appends a further segment. Someone reading dayFirst would reasonably think it chooses day-before-month ordering, and that is wrong. Similar locals in other classes, such as iterate and b13, are being renamed to fallThrough, so I'll use the same name here for consistency.

I'm only renaming the local and its two uses, and leaving flowFlag itself alone. Changing the field would touch whatever else reads it, and that still needs a look. Every condition stays logically identical, so the output format must not change. A test should check the pattern string buildDateFormat produces for each date-order preference, under both values of flowFlag, before and after the rename.